The `MiniPlayerInsetListener` callback is called `onPositionChanged(int position)`. In fact it carries the bottom inset the mini player leaves, which fragments apply as padding. The generic name misleads readers and implementers. The callback should be renamed to say what it delivers, across the interface, the dispatcher and every implementer.

Today the interface documents its callback only as receiving "an int position". Yet `MiniPlayerBaseActivity` passes `getCount()` through it as "insets", and every implementer either uses the value as bottom padding or forwards it to child fragments. `PlaylistsGridFragment` calls `recyclerView.setPadding(0, 0, 0, offset)` with it and invokes it once from `onCreateView` with `getParentOffset()`. So the name and the docs are the problem, not the behaviour. I rename the method to `onMiniPlayerInsetChanged(int bottomInset)` and rewrite the javadoc to describe a bottom inset.

The rename is a breaking change for the interface, so every override and every direct call has to move together. That includes the self-calls in `onCreateView` and `onViewCreated` and the forwarding loops in `SearchResultsFragment` and `MyPodcastsFragment`. Comments that mention the old name, like the one in `V4VPaymentDetailsFragment`, need updating too. Behaviour must stay the same, so compiling is the main check. A test could assert that the activity's dispatch still reaches a fragment's padding.